The chat screen still loads message history and uploads images over plain HTTP, while the rest of the app's API calls should go over HTTPS. Every server request, chat included, should use HTTPS. The endpoints, parameters and login cookie should stay as they are.

In ChatActivity, two calls go out through FinalHttp. Each adds a Cookie header built from PreferencesUtil.getAuthToken(). One posts to the message history endpoint and the other to the image upload endpoint. Both are hard-coded with an http scheme. I only need to switch the scheme to https and keep the same host, path, params and AjaxCallBack handlers. A shared base-URL constant would tidy things up, since the same literal pattern repeats across many activities. But that is a wider refactor, and it would mix structure changes with a protocol switch. A direct scheme swap keeps this easy to review.

The same switch is needed elsewhere. That covers order create and cancel, password reset, identity detail and identity other, match signup, conversations, votes, golf goods, and the QueryUserInfoApi url constant. I still need to check that FinalHttp and AsyncHttpClient accept the server's certificate. A test should confirm that history and upload requests use https with unchanged paths, and that the cookie header is still sent.